The car-number entry screen's view model relies on a set of small helper classes with unclear names to split the saved number into digits, parse each field and add up the weighted digits. It also reads the saved number from user preferences by a positional index into a property table. This makes the code hard to read, and it would break quietly if that table were reordered. I want the screen to use the standard Kotlin library and the named car-number preference instead. How the four fields fill in and when the number counts as available must stay exactly as it is.

Today the constructor gets the saved car number by calling `UserPreferences.carNumber.getValue(userPreferences, UserPreferences.properties[2])`. It treats an empty string as no number. It then fills `carNumber1` to `carNumber4` from `CarNumbers.digitAt(savedNumber, i)` for positions 0 to 3, and uses "" wherever that returns null. The weighted-sum method parses each field with `Digits.parseOrNull` and scales fields two to four by 10, 100 and 1000. It puts the four possibly-null values into an `Integer[]` and returns `Sums.sum(ArrayLists.asList(digits))`. The helper names tell a reader nothing about behaviour. Worse, the index 2 ties this class to the declaration order inside `UserPreferences`.

The fix is to say what is meant. I read the preference through `userPreferences.getCarNumber()`. The `UserPreferences` accessor for that property still needs a look, to confirm it is exposed under that name. For each position I take `StringsKt.getOrNull(savedNumber, i)`, which gives a `Character` or null. `Objects.toString(..., null)` turns that into a one-character string, or keeps it null, so the existing "null means empty field" fallback stays untouched. Parsing becomes `StringsKt.toIntOrNull`. The sum becomes `CollectionsKt.sumOfInt(CollectionsKt.listOfNotNull(digits))`, which states plainly that empty or unparsable fields are dropped before adding. The old helper probably did the same, since the method's comment already talks about null entries. I prefer this over writing my own loops or wrapper classes. The library calls are well known, need no local code, and match what the Kotlin side of the project would use.

There are edge cases I have to keep. A saved number shorter than four characters must leave the trailing fields empty, and `getOrNull` returns null past the end, so it does. A null or empty saved number leaves all four fields as "". A field holding a non-numeric string must contribute nothing rather than throw, and `toIntOrNull` gives null there. The availability rule in the constructor comment still relies on this sum: "0","0","","" gives 0 and so is not available. Only the arithmetic's source changes here, not the rule.

The same cleanup belongs elsewhere. Other classes use the guard, string and constructor-marker helpers and should move to `Intrinsics`, `StringsKt` and `DefaultConstructorMarker`. `MopGeofencePermissionViewModel` writes a preference through `delegatedProperties[17]` and should use the named setter. That class also has a unit-like event type that `Unit` can replace. Any remaining indexed preference access across the project still needs a look, so none of it is left depending on table order.

Tests should pin down the initial field values for a null saved number, "", "12", "1234" and a number longer than four characters, where only the first four are used. For the sum, "1","2","3","4" must give 4321. All-empty fields and "0","0","","" must give 0. A field with a non-digit must be skipped rather than fail.